Unzipping fails when an archive contains a file whose parent folders are not listed as their own directory entries. Many zip tools produce archives like this, so extraction breaks or returns false partway through. Extraction should create any missing folders for a file itself. Open input and output streams should also be closed when an error occurs partway.

Right now `unzip` creates a folder only when it reads a directory entry. For a file entry it opens a `FileOutputStream` on the resolved path straight away. If the archive never listed that file's folder, the open throws because the parent does not exist. There is a second problem. The `FileInputStream`, the `ZipInputStream` and each `FileOutputStream` are closed only on the normal path, so any exception leaves them open. The sibling `unzipFile` has the same folder limitation, and its doc comment even states that the archive must list folders first. That comment and method need the same fix.

For each file entry I resolve the target `File` first. If its parent is non-null and missing, I call `mkdirs`. I do this per file rather than trying to pre-scan the archive for directories, because that is simpler and also covers archives that list folders after their files. The input streams move into try-with-resources, and so does each output stream. The explicit `close` inside the block is redundant but harmless. A test should extract an archive that contains a file at a nested path with no directory entries and check that the file exists with the correct bytes.